DispatchTask's big `when` has grown hard to follow. Kind 20 holds the whole UDP listener that collects base stations announcing themselves ("octopus":"interkom" packets), and that listener is intercom logic with nothing to do with dispatch. I want that listener to live with the intercom code and the dispatch branch to become a one-line hand-off. The listener must behave exactly as it does now: same map keys and entries, same stop-on-close behaviour, same tolerance of bad packets.

Today case 20 casts `first` to a DatagramSocket and `second` to a ConcurrentHashMap of string triples. It reuses one 2048-byte buffer and loops while the socket is open. Each datagram is parsed as UTF-8 JSON and cast to JsonObject. If "octopus" equals "interkom", the sender's host address is stored under "b" plus that address, with the value Triple("baza", address, "Baza: " + kapitan). An empty string stands in when "kapitan" is missing, and a null host address skips the packet. Any exception is swallowed unless the socket is closed, in which case the loop breaks. Closing the socket from elsewhere is the only way to stop it.

I'm moving this body verbatim into a top-level function in app.intercom, `listenForAnnouncements(socket, map)`, and calling it from the branch with the same casts. A top-level function fits better than a method on IntercomAudio, because the listener has no state of its own. The caller keeps owning the socket and the map, and passing both in keeps that ownership clear. The new file needs the DatagramPacket, JsonUtils and JsonObject imports. DispatchTask may then be left with unused imports, which I should check and drop if nothing else uses them.

A test should pin down several behaviours. A matching packet produces the "b<ip>" key with the exact triple. A missing "kapitan" gives "Baza: ". Repeated announcements overwrite a single entry. Non-object or garbage JSON is ignored and the loop keeps listening. Closing the socket makes the function return. Packets longer than 2048 bytes are still truncated, as before.